The team-mode enrollment dialog has fallen out of step with the enrollment callback it implements and with how the dialog's event-bus registration is meant to be reached. The dialog should build again, still close after a successful team enrollment and stay open on failure. Its event-bus register and unregister steps should be reachable from subclasses or the base dialog.

In submitEnrollment the dialog calls EnrollApi.enrollMatchByTeam with the selected team, the match id, the member ids as a string and the payment mode. It passes an anonymous EnrollApi.EnrollCallback that overrides onEnrollData, onEnrollSuccess and onEnrollFailed. Only the success path does anything: it calls dismiss(). The callback's method names have probably become onData, onResult and onError; I need to check that in EnrollApi. I am keeping the bodies as they are and only renaming the overrides. The data and error handlers stay empty, and onResult still dismisses, so a failed enrollment leaves the dialog open.

registerEventBus and unregisterEventBus are private now. Each one checks EventBus.isRegistered first, so calling either twice does nothing. I am making them protected rather than moving the logic elsewhere. If BaseBottomDialogFragment now declares these names, a private override would not compile; whether it does still needs a look. A test should check that onResult dismisses the dialog, that onError does not, and that registering twice leaves exactly one subscription.